The game class keeps two different scale factors, and their names make them easy to mix up. The superclass's display scale comes from getScale(), while the game's own image scale lives in a field called scale, is read through getScale2() and is written through setScale(). The text-size and control formulas divide one by the other, and the names hide which is which. The constructor's second argument is also documented and named as a frame rate, yet it is handed to the superclass as a pixel density. I want these names and docs to say what the values really are, with no change in behaviour.

Right now the class has a private float field named scale, set to 1.5f. The constructor sets it through setScale(scale), and getScale2() reads it back. Separately, getScale() is called throughout, and it is not declared in this class, so it probably comes from GameLoop. Every paint size is computed as a base size times getScale() times 1.5f divided by getScale2(). The control matrix in the later method uses getScale() * 1.5f * 1.5f / getScale2() * getSpeed(). The comment above the first text size says that with "scale and getScale() equal" the result is 30 * 1.5 = 45. That is true, but it reads as if it compares a value with itself.

The problem is naming, not arithmetic. "scale" and "getScale2" say nothing about what the value scales, and a setter named setScale next to an inherited getScale() suggests the two are a pair when they are not. I should check whether GameLoop declares its own setScale(float). If it does, this method is overriding it by accident and changing the meaning of the superclass's scale, which would be a real hazard and not only a readability issue. The constructor has a similar problem: its second parameter is named frameRate and documented as "the desired frame rate", but it is passed straight to super(activity, ...). From what the superclass seems to expect, it is a density, meaning the number of pixels per 1024 pixels of width. I still need to confirm that against the GameLoop constructor before I rewrite the javadoc.

I plan to name everything around the role of the value. The field becomes imageScale, with a getter and setter to match, and the constructor parameter becomes imageScale too. The misnamed frameRate becomes density, with a javadoc line that describes it. Another option would be to keep getScale2() and only add comments, but the call sites in the formulas would still read badly. Merging the two scales into one value is not an option, because the formulas depend on their ratio. Renaming keeps every formula's arithmetic exactly the same: each getScale2() becomes getImageScale() and nothing else moves.

Inside the control-drawing method there is a local final float named scale. Once the field is renamed, that local no longer shadows a field. I will keep the local's name, since it is short-lived and really is the combined control scale. The comment on the first text paint should say getImageScale() and getScale() are equal, so the 30 * 1.5 = 45 note names the two distinct quantities.

Both getScale2() and setScale(float) are public, so anything outside this class that calls them will stop compiling. I need to search the project for callers, most likely the activity that builds the game, and update them. If GameLoop does declare setScale, removing the subclass version means calls will start reaching the superclass method. That makes it even more important to find every caller and route it to the image setter it meant to use. The constructor signature keeps the same types and order, so anything that calls it is unaffected apart from the meaning of the argument.

A test should pin down that behaviour is unchanged. With the default image scale of 1.5f and a display scale that is also 1.5, the main text paint should still be 45 and the other paints should scale in the same proportions. The control matrix factor should still equal getScale() * 2.25 / image scale * speed. The test should also check that setting the image scale changes only what getImageScale() returns and leaves getScale() untouched.